The alert item layouts name their views inconsistently. ItemEnergyReportAlertBinding exposes fields such as alertView, alertDesc, alertName and alertTime, and sibling alert bindings use the same bare names. Nothing in these names tells the reader which widget type sits behind them. The project wants view ids to carry a type prefix: "iv" for ImageView, "tv" for TextView, "sl" for ShapeLinearLayout, "ll" for LinearLayout. The binding fields should follow this convention, so that code touching these alert items reads consistently and mistakes between similar views are less likely.

ItemEnergyReportAlertBinding has public final fields named after the view ids in the layout: alertView for an ImageView, and alertDesc, alertName and alertTime for TextViews. The sibling alert bindings use the same bare names, including ItemFleetRemindAlertBinding, ItemFleetReplenishEnergyAlertBinding, ItemFleetAcceptRejectAlertBinding and ItemFleetJoinCompanyAlertBinding. The rename is applied across all of them together, so one convention holds through every alert item. Here alertView becomes ivAlertView, and alertDesc, alertName and alertTime become tvAlertDesc, tvAlertName and tvAlertTime. I rename each field, its constructor parameter and its assignment the same way. Fields I am not renaming in this file, such as alertEnergyView, alertFleet, alertFleetTime and the recyclers, keep their names.

The main risk is ordering. The class comment warns that arguments are passed by position and must match the casts in the generated subclass. So I change only names and keep every parameter in the same slot. A swapped TextView would still compile and would silently bind the wrong view. These fields come from ids in the layout XML, so the real fix is renaming the ids there. Renaming only the binding class would drift on the next regeneration. The subclass, probably ItemEnergyReportAlertBindingImpl, also needs a look, because its bindings array indices and any id references must follow the new ids.

I also need to find every call site that reads binding.alertView, alertDesc, alertName or alertTime, probably in adapters or item binders, and update each one. Any such call site would otherwise fail to compile. A test or manual check should inflate the energy report alert item and confirm that name, time and description land in the right TextViews and the icon in the right ImageView. That pins down that the positional mapping did not shift.